The About section's screens cannot be shown through data binding. Asking the feature's binder mapper for a binding by layout id finds no match, because its table is keyed on the wrong ids. The mapper also does not fully meet the data-binding mapper contract, so the about-app screen never inflates its binding. I want every About layout to resolve to its binding from the layout resource id or the root tag, so that the about-app screen opens from the menu and shows the version. Tapping the version ten times should then switch developer mode on, as the end-to-end menu test expects.

Today `DataBinderMapperImpl` fills its `layoutIds` table with keys taken from `FeatureAboutBR`. Each key maps to a local code such as `LAYOUT_ABOUTAPPFRAGMENT`, and `getDataBinder` switches on that code. The `mLayoutId` that arrives in `getDataBinder` is a layout resource id, though, and a BR-style constant is not the same number. So `layoutIds.get(mLayoutId)` gives 0 and the method ends in null, even for the layout named in its own comment, `guide_list_fragment`. The table's keys and the id the caller passes come from two different spaces.

The class also does not line up with the base class. The overload for a view array is named `getDataBinders` yet carries `@Override`, so it overrides nothing, and the mapper contract's array form of `getDataBinder` goes unimplemented. There is no `getLayoutId(String)` and no `convertBrIdToString(int)` either. As far as I understand the `DataBinderMapper` contract, both are required, so the class cannot stand as a concrete mapper as it is. That alone would keep the about-app fragment from getting a binding.

The fix I want keys the table on `R.layout.*` from `eu.dralania.swp.aota1185.R`. That is the same R the fragment now passes as `R.layout.about_app_fragment`, so caller and table agree. One could keep the BR keys and translate them first, but nothing calls the mapper with BR ids, so a translation step would only add a second place to get wrong. The local codes, the nine table entries and the switch stay as they are, and only the key source and the comments change. Renaming the array overload to `getDataBinder` makes its `@Override` real. Its existing guards stay: it returns null for a null or empty array before it reads `views[0]`, and it still throws "view must have a tag" for an untagged view. Past those guards it returns null.

For `getLayoutId` I map each root tag of the form "layout/<name>_0" to its `R.layout` id and return 0 for anything else, which matches the "unmapped gives 0" convention of the table. With nine layouts, a plain chain of string comparisons is easy to read and check against the table. A second map would only be another structure to keep in step. `convertBrIdToString` returns null, since this mapper does not need to turn BR ids into names. Whether the framework ever asks this mapper for BR names is worth a look, but returning null is the contract's usual answer for an unknown id.

Other code has to follow. `AboutAppFragment` moves to `AboutAppFragmentBinding` and `R.layout.about_app_fragment`, and it needs a binding class for that layout. Its views include `txt_version`, `txt_font_licence` and `img_developer_logo`. The other About layouts in the table need their binding classes checked too, because the switch casts into them. Anyone who adds a layout still has to add a constant, a table entry, a case and now a tag line in `getLayoutId`.

The menu test should no longer call `AboutAppViewModel.onAboutTapped` directly, because that skips the binding path entirely. Instead it should tap `navAbout`, scroll twice to reach `aboutAppCard` and open it. It then checks that `at` is 36 and that a text starts with "Version 4.0.1.3733-exampletower-play-release". Nine taps on `txt_version` must leave developer mode off, the tenth must turn it on, and `developerModeEnabled` must be shown. The test then goes back before it moves on to the BLE part.